The gallery constructor and its scroll animation carry dead code and noise: an unused display-size object with its import, and a needless cast when saving the scroll position after an animation. Tidy this so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the FeatureGallery constructor a Point named displaySize is created and never used, since the screen width comes from DisplayUtils.getScreenWidth instead. That makes the android.graphics.Point import dead as well, so both go. In the animator's onAnimationEnd, savedScrollX is set from totalScrollX through an (int) cast. That cast is probably redundant because totalScrollX is most likely already an int. I should confirm its declared type before dropping the cast. If it turns out to be a float or double, the assignment would fail to compile, and the cast would be doing real work.

This is the same kind of clean-up as in GalleryAdapter, where local aliases are being folded back into the fields and parameters they copy. No logic should move. A check should confirm that the project compiles, that savedScrollX still equals totalScrollX after a scroll animation ends, and that touch is re-enabled at that point as before.